The difference-based pitch estimator keeps a running energy sum for each lag, but at every step it adds a sample one position past the end of the window. The sums drift from the true window energy, which skews the normalized difference and so the pitch estimates. Each lag's sum should match that lag's window exactly.

In DifferencePitchEstimator, differenceSums is filled by a sliding window over audioBuffer. For each tau from 1 up to normalizedDifference.length - 1, it subtracts the square of sample tau-1 and adds the square of sample tau + normalizedDifference.length. If differenceSums[0] covers samples 0 through length-1, as it probably does, then the window for lag tau runs from tau to tau+length-1. The sample to add is therefore tau+length-1, and the present code reads one past it. Every step is off by one, but the errors telescope, so each sum from tau = 1 on is off by the square of sample tau+length minus the square of sample length, not by a growing amount.

The fix is to add sample tau + length - 1 and to correct the comment, which is vague about which sample enters. The highest index read falls from 2·length-1 to 2·length-2, so the existing need for the buffer to hold twice the half length still covers it. I keep the iterative update rather than summing each window from scratch. A test should compare differenceSums[tau] for every tau against a direct sum of squares over samples tau through tau+length-1, with a tolerance for floating-point error. It should also check that a pure tone still comes out at the right pitch.